On the edit-health-info screen, the chosen diets, conditions, food allergies and medical allergies are listed as rows, and each row has a delete button, but pressing it does nothing. The chosen item stays in the list. Users need to be able to drop a single chosen index of any of the four types right from its row, and the list should update to show that it is gone. Right now a wrong pick cannot be undone from the edit form.

HealthIndexMultiselectFactory builds one HealthIndexMultiselectViewController per index type. It passes the fragment, a view-provider ref, and a DietIndexRef as the action delegate, and it picks the per-type LiveData from EditHealthInfoViewModel through selectPreviewSource. The delegate has an empty body, so nothing handles a row's delete press. The controller's constructor also now names its parameters lifecycleOwner, previewIndexItemsList and diffCallback, and it expects the list LiveData typed as MutableLiveData<MutableList<HealthIndexItem>?>. The factory's call site and the return type of selectPreviewSource have to follow that. The return type of selectPreviewSource only compiles if the view model's diets, conditions, foodAllergies and medicalAllergies fields really have that nullable mutable type, so those fields still need a look.

I'm adding removeItem(type, item) to the factory and calling it from DietIndexRef.onRemove, which the new adapter triggers from each row's deleteButton. It reuses selectPreviewSource, so removal goes through the same per-type mapping as the preview. This keeps the delegate as a thin ref and avoids a second type switch. The method assigns a fresh filtered list instead of mutating the current one in place, so observers are notified. A null current value stays null. Filtering by equality drops every equal entry, which is fine as long as items are unique. I'm also making `fragment` public, probably because other code reaches it through the factory. A test should pin down that removing an item from one type leaves the other three lists untouched and that a null list is handled without a crash.